The PGN payment screen still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `Button`, `EditText`, `TextView` or `LinearLayout`. With a recent compile SDK, `findViewById` is generic and infers the view type from the assignment, so these casts add nothing. They clutter the activity and draw redundant-cast warnings. Sibling payment screens such as etoll, grab and pdam are being tidied the same way, and the PGN screen should match them. The wanted outcome is that the casts are gone from the PGN screen and nothing about how it behaves changes.

Right now the PGN activity looks up its views in several places, and each lookup casts the result. In setup, the favourites icon, barcode icon and back icon are cast to `ImageView`, and the PDF and print buttons to `Button`. The inquiry branch of the click handler casts the id input to `EditText`. The payment-result handling casts the status layout to `LinearLayout` and the status label to `TextView`, and it does this in both the success and the failure branch. The inquiry-result parser fills nine `TextView` fields (nama, periode, stand awal and akhir, pemakaian, noref, tagihan, admin, total), each with its own cast. In `onActivityResult`, the id input is cast to `TextView`, with a stray double space before the cast.

The casts are a holdout from when `findViewById` returned a plain `View`. The project probably targets an API level where the method is declared as `<T extends View> T findViewById(int)`. On that API the target type is inferred from the left-hand side, so each cast is redundant, and lint and the IDE flag it. The neighbouring etoll, grab and pdam activities are getting the same cleanup, so doing PGN now keeps the family consistent.

I am only dropping the casts and keeping every declared local type as it is. Inference then produces the same static type the cast did. An alternative is to declare everything as `View`, which is what a few neighbours do for the inquiry and pay buttons. That would lose `setText`/`getText` on the text fields, so it only fits where nothing beyond `setOnClickListener` is called. In this file, `bayar_tagihan` and `inquiry_button` are already bound without a local and have no cast to drop, so I leave them alone. I am also not introducing view binding or caching views in fields. That would be a structural change across many screens, not a cast cleanup.

Runtime behaviour stays the same. The cast was checked at the call site before. With the generic signature, the compiler inserts an equivalent checkcast for the inferred type, so a layout mismatch still fails with a `ClassCastException` at the same point. The `onActivityResult` case declares the id input as `TextView` while the click handler uses `EditText`. Both are valid because `EditText` extends `TextView`, and I keep each declared type as written. A missing id still returns null and still fails at the first method call, exactly as before. Whether `onActivityResult` should guard against a null `data` is a separate question that I am not taking on here.

The one thing I have to confirm is that the compile SDK really exposes the generic signature. If it does not, every line I touch turns into a compile error rather than a warning. The other activities in this batch rely on the same assumption, so it is probably already in place, but the build configuration still needs a look. Beyond this file, the remaining `_intent` screens should be swept the same way so that no mixed style is left behind.

Tests have little to pin down because nothing observable moves. The main checks are that the module compiles with no new warnings and that the redundant-cast inspection is clean for this class. A quick instrumented or manual pass over the PGN screen would confirm the flow still works. That pass should run an inquiry and check the nine summary fields, then pay and check that the status row and label appear in both the success and failure branches. It should also return from the favourites picker and check that the id appears in the input.